The device-information helper class is named DeviceInfo2. The name is unclear and tells nothing about what the class does. It should be renamed to a descriptive utility name that matches the rest of the util package, and every caller across the app should be updated so the project still builds.

In CrashExceptionHandler, the crash report imports DeviceInfo2 and calls DeviceInfo2.getAppVersion() to fill DRANELIO_VER. That call sits in a try block. If it throws NameNotFoundException, the field is left out and the rest of the report is still written. The only problem is the class name. The "2" suffix says nothing about the class. Its neighbours in the util package are named after their role: CameraUtil, BitmapUtils, LocaleUtils. DeviceInfo2 is also easy to confuse with the DeviceInfo model that MyApplication fills in. So I'm renaming it to DeviceInfoUtil. Keeping an alias or wrapper would leave the confusing name alive, so I'm not doing that.

In this file I change the import and the getAppVersion call. The method, its exception and the fallback stay as they are. The rename also touches MyApplication, VCardItem, the camera tasks, BoardFragment, ImageScaleRunnable, LocalEditText, and probably more callers elsewhere, so I still need a project-wide search. Nothing should change at runtime. A crash report should still contain DRANELIO_VER when the version can be read, and should still be written without it when the lookup fails.